The composable that supplies an ImageRepository to Compose content has a name that reads like a type and not an action. Because of that, nearly every caller imports it under its own alias, and the aliases disagree from file to file. It should have one conventional name that every screen and test imports directly, without renaming.

Today the imageloader module exposes a composable called ImageRepositoryProvider. It wraps CompositionLocalProvider to set LocalImageRepository. Call sites alias it on import, and the aliases differ: ProvideImageRepository in most activities and fragments, ProvideImageLoaderConfig in the blocked-players screen, and ImageLoaderCompositionLocalProvider in WelcomeDialogFragment. Searching for usages is harder as a result, and the name does not follow the Compose "Provide..." convention for composables that supply locals.

The obvious option is to standardize the alias everywhere. That keeps the odd declared name and still invites drift, so instead I rename the function itself to ProvideImageRepository. I also update the KDoc reference on LocalImageRepository. Then I drop every alias and update each caller, including WelcomeDialogFragment's setContent block and GuestToProfileTest, which imports the old name directly. The signature (repository, content) stays the same, so behaviour does not change. The build is the real check: any leftover old-name import fails to compile, and the existing GuestToProfileTest continues to exercise the provider path.